The online-work record screen still relies on the old online-work service interface and the old student-info DTO. The rest of the app is moving to the reorganised protocol packages, where the service accessor returns the teacher/student work service. This screen needs to follow that move so it keeps compiling and checking records against the same API as the other screens.

OnlineWorkRecordActivity builds an HttpRequestT<RequestDto>, gets the online-homework service from JxServiceManager through getOnlineWorkService(), and calls checkRecord with the token, the request and a callback. Today the local variable is typed as IOnlineWorkService, and StudentInfoDto comes from the cn.torsalio.jx.protocol.onlinework package. The service accessor is being retyped to TeacherStudentWorkService in jx.protocol.onlinework.api, and StudentInfoDto is moving to jx.protocol.onlinework.dto. Because of that, the declaration and both imports here are probably stale. The sibling OnlineWorkDetailRecordActivity gets exactly the same treatment, so I am keeping the two consistent.

I am only retyping the variable and swapping the two imports. QuestionDto, RecordDto and RequestDto stay on their current cn.torsalio imports, because checkRecord still uses RequestDto and RecordDto as before. I could drop the explicit type and use an inline call, but keeping the declared variable matches the other screens and keeps this edit small. I still need to confirm that TeacherStudentWorkService.checkRecord has the same signature, and that the relocated StudentInfoDto exposes the getters this activity uses. A build check plus a manual run of the record screen should confirm that records still load and display.